PasswordView reads its `hint` attribute through the generated `R.styleable.PasswordView` array. That array depends on attr ids being fixed at build time, and the build that uses aapt1 cannot provide them. The view should still show the hint set in layout XML, with no dependency on generated styleable ids.

Right now the `init` block calls `obtainStyledAttributes` with `R.styleable.PasswordView` and reads `R.styleable.PasswordView_hint` into `middleEt.hint`. Under aapt1 I can't pin attr ids, because attrs have to be its first type. So the styleable array the code compiles against can disagree with the ids in the packaged resources. The simplest fix is to resolve the `hint` attr at runtime with `resources.getIdentifier("hint", "attr", context.packageName)`, wrap that single id in an int array, and read index 0. With this, the `com.zenleria.voiceclone.R` import is no longer needed. I'll leave a short comment explaining why the attr is looked up by name.

One edge case: if the attr can't be found, `getIdentifier` returns 0. The lookup then matches nothing and the hint comes back null, which is the same as having no hint set. Recycling `a` and the password input type stay as they are. A Robolectric test should inflate a layout that sets the hint and check that `middleEt.hint` matches it.